The view binding classes do not all use the same child-view lookup. The cloud storage binding and the checkout binding call a project helper, util.ViewLookup. Other bindings call a class and interface with unclear names, c_2 and a_2. Binding classes should look exactly like what the AndroidX view binding library produces. They should implement its ViewBinding interface and resolve children through its standard lookup. Then every layout binding reads and behaves the same way, and no binding depends on a private helper whose behaviour has to be checked separately.

Right now ActivityCloudStorageBinding.bind resolves each required child with ViewLookup.findChildViewById(rootView, id), imported from the util package. It does this inside a labelled missingId block. Each lookup first assigns id, then casts the result to the declared type, such as ImageView, Guideline, LinearLayout, TextView, Switch or ConstraintLayout, except view6 and view7, which are not cast, and breaks out as soon as one comes back null. The class already implements ViewBinding, so only the lookup helper is out of line. The document-viewer and forgot-password bindings are in a worse state. They implement a_2 and call c_2.K, and what those names stand for is unclear from their names.

The goal is one lookup path for every binding, and it should be the library's own: androidx.viewbinding.ViewBindings.findChildViewById. That call takes a View and an id and returns the child or null, which is what every call site already expects. So the replacement keeps the cast-then-null-check shape intact. I prefer this to keeping util.ViewLookup and pointing the other bindings at it. A project helper is one more thing to maintain and audit. The library version is what generated bindings use anyway, and it already ships with the viewbinding dependency these classes need for the ViewBinding interface.

In this file the change is mechanical. The util.ViewLookup import gives way to androidx.viewbinding.ViewBindings. Every findChildViewById call switches class, and nothing else in the method moves. The lookup order stays back_btn, content_end, content_start, dropBox, drop_text, then on through google_drive_tab, oneDriveTab, pin_text, the three switches, title, toolbar, touch_id_text, view6 and view7. The existing comments about which ID gets reported therefore stay true. The reassignment of id before google_drive_tab also stays, so a miss there still reports that ID and not the drop_text one. view6 and view7 remain plain View with no cast.

One behavioural point needs checking. I still have to confirm that util.ViewLookup.findChildViewById behaves the same as the library method: it searches the descendants of the root and returns null on a miss rather than throwing. If the helper did something extra, such as searching the root itself or throwing, the missingId path would behave differently after the swap. The library method returns null for a missing ID, and the code here relies on that. The Switch casts are still strict. A layout that declares a different switch class under those IDs will still throw ClassCastException, and the swap does not change that.

The same swap applies to the checkout binding, including the Stripe view casts. It also applies to the document-viewer and forgot-password bindings, where both the interface and the lookup change, and to any remaining bindings that use either old helper. After that I should search for remaining users of util.ViewLookup, c_2 and a_2. If nothing uses them, they can probably go. The build also needs the androidx viewbinding artifact on the classpath, which it probably has already, given the existing ViewBinding import.

A test should inflate activity_cloud_storage, bind it, and confirm that each field refers to the view with the matching ID. It should also pin down the failure path. Removing a view from the layout, for example content_start, should make bind fail with that ID's resource name in the exception message. When two views are missing, the one earlier in field order should be the one reported.